In the dipole antenna calculator, typing something that is not a number, such as letters, into the frequency field still produces a length result, as if a frequency had been entered. Non-numeric input should get the same treatment as an empty field, with no bogus antenna length shown.

The calculate routine parses the trimmed text of inputEdit with NumberParser2.parseDouble, using 1.0 as the fallback value. It then computes only when f != 0.0 and the string is non-empty. Empty text is caught by the length check. Garbage text is not empty, though, and it parses to the fallback of 1.0. So the guard passes and the app shows a length for 1 MHz that the user never asked for. The existing comment even says unparsable text falls back to 1.0 and that only empty input is caught by the length check.

The simplest fix is to make the fallback 0.0. The existing f != 0.0 guard, which is already there to avoid dividing by zero, then rejects unparsable input along with a literal zero. I would rather do this than add a separate validity check, because the guard already expresses "no usable frequency." I'll update the comment to match. One thing still needs a look: that parseDouble really returns the fallback for partial input such as "12abc" and not a partial parse. A test should pin down that letters, an empty string and "0" all produce no result, while "14.2" still does.